The generated binding classes, starting with CameraRecommendBinding, take their binding component as an opaque type named oO0O0O00.o00Ooo0.o000oo0O, and its meaning is unclear to anyone reading or calling them. They should take the standard androidx DataBindingComponent instead, as the other bindings and the binder mapper will, so every constructor signature agrees across the data-binding layer.

CameraRecommendBinding has a public constructor and a private three-argument constructor. Both take the component as oO0O0O00.o00Ooo0.o000oo0O. The public one passes it into o0OOo0o0_2.o0OOoOo0 along with a view count of 10 to map the views. The private one hands it to super together with the mapped ImageViews. I want to type the parameter as androidx.databinding.DataBindingComponent in both constructors and import it. The body, the mapping call and the cast order stay as they are. FeatureTipsBinding, FenriZaRecycleBinding, FenriZaHomeBinding, the AppDataBinderMapper overrides and the others are getting the same treatment. Doing it everywhere at once keeps the mapper and the constructors in agreement.

I'm changing only the parameter types. I'm not adding a shim or an overload, since that would leave two component types in play. The risk is whether o0OOo0o0_2.o0OOoOo0 and the AbstractCameraRecommendBinding super constructor already accept DataBindingComponent. If they don't, compilation fails, so both signatures still need a look. The check is a clean build, plus inflating this layout through the mapper and confirming the views bind to the right indices.